Every Robolectric job test that needs its own box MAC repeats the same pair of static hooks: one sets the "device.mac" system property, the other hard-codes "00:11:22:33:44:55" to put it back. This duplication is error-prone. Each test should declare its device MAC in one place, with the default restored reliably afterwards.

Today SignInTest has a @BeforeClass method that sets "device.mac" to "00:11:22:33:44:a1" and an @AfterClass that writes "00:11:22:33:44:55" back. ActivationCodeTest, BlockedPortalTest, ServerMessagesTest, StartUpUnknownDeviceTest, AppUpdateTest, SettingsTest, SettingsToolsTest and SubscriptionsTest copy the same pattern with different MACs, often under different method names. The default MAC is hard-coded in each restore method, so changing it means editing every class. A test that forgets the restore would leak its MAC into later classes.

I want one JUnit class rule, a Device in the host package, built with Device.mac(...). Each test then declares a single @ClassRule static final field. A rule is better than a shared base class because the tests already use RobolectricTestRunner and carry static helpers like login. The rule should probably save the previous property value and restore it, rather than hard-code the default. It needs a check that restore also happens when a test fails. SignInTest only needs its imports swapped and its two hooks replaced by the field. Its tests should behave exactly as before.